The energy data screen's binding class for the KD05P0631 thermostat exposes its total-time, energy and cost text views only as textTotalTimer, textElectricity and textElectricityFees. Callers refer to them as textTotalTime, textTotalEnergy and textTotalCost, so they do not compile. The binding should answer to both sets of names.

At present ActivityDeviceThermostatKd05p0631EnergyDataBinding has final fields for the root LinearLayout, container, tab layout, four text views and the toolbar, and the constructor assigns each field once. The code that fills in the energy summary uses textTotalTime, textTotalEnergy and textTotalCost, and no field by those names exists. Renaming the originals would break anything still using textTotalTimer, textElectricity or textElectricityFees. That probably includes other code, though I still need to check. Sibling bindings in this change are adding alias fields alongside the originals, so I will do the same here.

I will add three final TextView fields and assign them in the same constructor from the matching parameters. Time maps to textTotalTimer, energy to textElectricity and cost to textElectricityFees. The alias and the original then point at the same object, so a text set through one shows through the other. textElectricityPrice gets no alias because no caller needs one. The constructor signature stays the same, so code that inflates the binding is unaffected. A test should build the binding with distinct views and check that each alias is the same instance as its source.